The order screen's list code and the dialog listeners that edit orders don't agree on what an order item's fields are called. The list adapter reads `description`, `dialectDescription`, `quantity`, `subtotal` and `sentText`. The open-price and quantity dialogs write `nameCn`, `nameEn`, `amount`, `note` and others. The delete dialog checks `detailId`. They all handle the same `OrderItem`, so the project can't build as one piece. Every part of the order screen should use a single naming for `OrderItem`'s fields, so items added, edited, deleted or voided in the dialogs display and behave correctly in the list.

The adapter keeps a list of `OrderItem` rows. A modifier row is one whose description contains "->", and it sits right after its main item. Three things read or write item fields through names that the other callers of `OrderItem` do not share:

- `voidAll` drops entries whose `sentText` is empty. It marks the rest "Del" when `sentText` is "00:00:00" and "Void" otherwise, then clears `sentText`.
- `removeOrVoid` checks `description` for "->" on the chosen row whatever the mode. For the rows after it, it checks `description` in `LANG_EN` and `dialectDescription` in `LANG_CN`, voiding or removing them as modifiers.
- `getView` binds `description` or `dialectDescription`, then `quantity`, `subtotal` and `sentText`.

The dialogs that feed this list are moving to a single vocabulary:
- `descriptEn` and `descriptCn` for the two descriptions
- `qty` for the quantity
- `sub` for the line amount
- `sent` for the sent marker
- `foodId`, `tax` and similar for the rest

The open-price listener now builds items that way. The quantity dialog writes `qty` and `sub`. The delete dialog decides between a plain remove and a void by whether `sent` is empty, and calls `removeOrVoid` and `recalcTotals` by those names. So the adapter has to read and write the same fields. Otherwise it won't compile against `OrderItem`, and items made in the dialogs would show the wrong text.

The mapping I'm adopting:

| Current name | New name |
|---|---|
| `description` | `descriptEn` |
| `dialectDescription` | `descriptCn` |
| `quantity` | `qty` |
| `subtotal` | `sub` |
| `sentText` | `sent` |

The two Javadoc comments that name these fields change with them. The holder's view fields (`holder.description`, `holder.quantity`, `holder.sentText`) are view names, not item fields, so they stay.

I could go the other way and rename `OrderItem` to the adapter's longer names. But the other listeners are already written against the short names, and `OrderItem` and the code that fills it from the server probably use them too. Converging on those touches the fewest places. I'm deliberately not changing any logic here:
- the index arithmetic in `voidAll` and the removal loop, `i - (size - entries.size())`, stays as it is;
- so do the "00:00:00", "Del" and "Void" strings;
- so does the rule that the selected row is tested on the English description in both modes.

A few cases need to stay right under the new names:
- An open-price item gets both `descriptEn` and `descriptCn` with a "-> " prefix and `sent` set to "". It therefore counts as an unsent modifier in either mode. `voidAll` should drop it, and the delete dialog should plain-remove it.
- Voiding a main item must still cascade "Void" and a cleared `sent` to the modifiers directly after it. It must stop at the first row without "->".
- In the remove branch the list shrinks while the loop runs, and the shifting index must still land on the right rows.

Other places that touch `OrderItem` need a look: the activity's total calculation, whatever fills items from server messages, and the send path. I'll confirm with a full build that nothing still references the old names.

A test should pin down several things:
- `voidAll` removes entries with empty `sent`. It sets `qty` to "Del" for "00:00:00" and to "Void" otherwise, and clears `sent`.
- `removeOrVoid` with `isVoid` true marks the main row and its following modifiers "Void" in both `LANG_EN` and `LANG_CN`. With `isVoid` false it removes them.
- `getView` puts `qty`, `sub` and `sent` into the holder's quantity, subtotal and sent views, and shows `descriptEn` or `descriptCn` by mode.